The node insertion operation is hard to read. Its inner step class has a numbered name that says nothing about its role, and the default branch's assertion is written in an odd, roundabout form. I want the inner step to carry a descriptive name and the assertion written plainly. This is part of a wider readability cleanup across the operations package, and it must not change behaviour.

InsertNode is a composite. It first adds RealizeNode operations where a virtual parent or target has to become real. It then adds a private inner NotifyingOperation called InsertNode2, which does the actual insert. The "2" suffix tells a reader nothing. SetSchema has the same habit with SetSchema2, so I'm renaming both in the same pass. I'll call this one InsertNodeStep because it is the single step the composite ends with. That means updating the class declaration, its constructor, the addOperation call, and the two comments that refer to it by name. The class is private, so nothing outside this file depends on the old name.

The default branch currently does assert(Boolean.FALSE). That relies on auto-unboxing and still only fails when assertions are enabled. Writing it as assert false keeps exactly the same semantics and drops the boxing. The comment already says that with assertions off, the step is still added and its default branch does nothing, and that stays true. No behaviour changes, so the existing insert tests should keep passing. Tests should still pin down that the RealizeNode steps run before the insert step.